The test-entry fragments (glucose tolerance, GCT, CMV titre, custom test and others) use variable names that mislead readers. The fragment arguments Bundle is stored in a field called `intent`. The JSON `params` object is held in a variable called `jsonArray`, with a comment explaining that it is not an array. Locals carry suffixes like `_2` or `1`. In the save-response handler, a local `Intent intent` hides the Bundle field of the same name. Names should say what each thing is, consistently across these fragments, with no change to behaviour or to what is sent to the server.

In FragmentGTT, onCreateView stores the result of getArguments() in a private field declared as `Bundle intent`. That field is read in three places. The init code reads "isEdit" from it. It reads "editId" to load the row for editing. The submit branch of onClick reads "editId" again when it calls InsertDataGTT with the edit flag set. Further down, the save-response path creates a real `Intent intent` for StickeyActivity. That local shadows the Bundle field, so one method has two unrelated things with the same name. Anyone editing the extras there could easily mean one and get the other.

The naming mismatch is the whole problem. The object is the fragment's arguments, not an intent. The request builder has the same issue: it names a JSONObject `jsonArray`, then puts it under the "params" key. The existing comment opens with "Despite its name this is a JSON object," which admits the name is wrong. The `stringArray_2` suffix implies a first array that does not exist in that method. None of this is a runtime fault, but it makes the request-building and edit-loading code harder to read.

I will rename the field to `args`, since that is what getArguments() returns. I will rename the JSON variable to `params` to match the key it is stored under. I will drop the `_2` suffix. A comment explaining the misleading name would be the lighter option, and the code already has one. But such a comment only exists because the name is wrong. Once the name is right, the comment's first sentence goes away. The remainder, describing that params carries the token and a data object with ids, date and values array, still helps and stays. I am deliberately not touching the "editId" parsing or any other logic. Changing behaviour inside a rename would hide it from review.

For edge cases, I need to catch every read of the old field name. That covers both "editId" reads, the one in the init block and the one in onClick. If one is missed, it would not compile, so the compiler catches it. The shadowing case is subtler. In the response handler the local `Intent intent` already wins over the field, so renaming the field changes nothing there. The local can keep the name `intent`, because it now really is an Intent and nothing is shadowed. All extras keep their keys: "DbCounter" 5, "ViewCounter" 3, "StringArray", "Title".

The same patterns appear in the sibling fragments, and they should change together so the fragments stay consistent. FragmentGCT, FragmentCMVTITRE and FragmentCustomTest also store arguments in a Bundle field named `intent`. GCT also has the `jsonArray` variable and its "Despite its name" comment. CMVTITRE uses `intent1` for its StickeyActivity Intent, which can become `intent` once the field is `args`. Other test fragments probably follow the same template and still need a look for the same names.

Since this is purely a rename, tests should confirm nothing observable moved. First, the serialized request for saveTest should have the same structure: top-level "method", "params" and "id" keys, and under params a "token" and a "data" object holding the values array. Second, opening the fragment with isEdit true and an editId should still pre-fill the fields from the stored row. Submitting in edit mode should still pass that parsed id to the insert call. Third, the StickeyActivity launch should carry the same extras and string array as before.